The battery widget's capacity estimate shows nonsense when a device does not report the charge counter or charge percentage. A zero counter yields "0mAh", and a zero percentage divides by zero. When either value is missing, the widget should show the localized "unknown" text instead.

Right now the capacity is computed as chargeCurrent / 1000 / chargeMax * 100 and then rounded and suffixed with "mAh". When chargeCurrent is zero or negative, which likely means the counter isn't available, the result is "0mAh" or a negative value. When chargeMax is zero, the float division produces Infinity or NaN. Math.round on a float then clamps Infinity to Int.MAX_VALUE and turns NaN into 0, so the widget shows a huge bogus figure or a zero. The voltage field just below already treats a missing or zero value as unknown, so I'll handle capacity the same way.

I'll keep the existing division as it is. The assignment becomes conditional: the rounded mAh text is used only when both chargeCurrent and chargeMax are strictly positive. Otherwise the field gets context.getString(R.string.unknown), which the voltage handling probably uses already. A test should cover four cases: a zero counter, a zero percentage, and a negative value each give the unknown text, and the documented example of 2,000,000 µAh at 50% still gives "4000mAh".